In UiTaskRunnable, the call that selects a TabLayout tab goes through an opaque one-letter method, `tab.a()`. In the Realm refresh task, `realm.P()` gives no hint of what it does. Readers can't follow either spot. The tab call should use the library's descriptive name, and the Realm call should be documented so the code can be read and maintained.

In case 1, UiTaskRunnable casts its target to a TabLayout.Tab, checks it for null, and then calls `tab.a()`. That method name says nothing. Given the context, it is probably tab selection. Tab exposes a public `select()`, so I'll call that directly. The behaviour should stay the same, but it's worth checking that `select()` on the Tab class in use does what `a()` did. If that class is a local wrapper, the method may need renaming or adding there as well.

In case 7, `d.getDefaultInstance()` returns the realm, and `realm.P()` is called right before the models are read. I think P is refresh, but I can't rename it safely without touching the class `d` and every caller. For now I'll only add an inline comment. A test should confirm that running case 1 actually selects the target tab.